The password reset screens, from login and from the profile, cannot fill in a password reset record. They call setters with readable names that the record does not provide. The record also has nowhere to keep the phone number, the outcome of a profile-requested reset ("RESET" or "FAILED"), or the token. As a result those screens do not compile against it, and resets cannot be recorded or queued for upload.

PasswordResetRealm is a RealmObject that implements Record and x1. It already holds id, user, old_password, new_password, location, tsync_id, sync and complete. Its only mutators have short, unclear names such as wg, which sets old_password. The screens expect plain setter names. So I keep the existing interface methods and add accessors that write the existing fields: setId, setUserId, setOldPassword, setNewPassword, setLocation and setSynced to sync, plus setPendingSync to complete, which marks the record ready for upload. This matches the accessor blocks going into UserProfileRealm and AppUpdateReleaseRealm. Renaming the fields or the interface methods would ripple through everything else that uses Record and x1.

Some calls use names that do not match any field: setStatus, setAddress, setCity and setActive. I route them to user, old_password, new_password and complete. That reading follows how the login screen creates its reset record, but I still need to check each call site to confirm it passes what I assume. Phone, action and token are new fields annotated with @SerializedName so they serialize under those keys. Adding fields changes the Realm schema, so the schema version and migration probably need a look. A test should check that each setter writes the intended field, that setActive and setPendingSync both set complete, and that the three new fields serialize under their names.